The anonymous preference listeners in the app-square settings screen use the placeholder parameter name `arg0` where the framework's own name is `preference`. The placeholders make the callbacks harder to read and search. Please give them meaningful names. Behavior must stay exactly the same.

In `AppSquareSettingActivity`, the font-size listener overrides `onPreferenceChange(Preference arg0, Object newValue)`, and the feedback listener overrides `onPreferenceClick(Preference arg0)`. Neither body reads `arg0`. The font-size handler logs `newValue` and passes it to `userSettings.setArticleFontSize`, and the click handler starts `FeedbackActivity`. Renaming the parameter to `preference`, which matches the interface's own naming, is purely cosmetic. It needs no edits inside the bodies and has no effect on overriding, because Java matches overrides by signature, not by parameter names.

The same cleanup is going into `GenericListController`'s adapter, where `paramInt` becomes `position` and `paramViewGroup` becomes `parent`, so the naming stays consistent across files. I considered renaming to `pref` or similar, but matching the framework names is the least surprising choice. There is no runtime behavior to test. A successful compile, plus a quick check that font-size changes and the feedback entry still work, is enough.